The toolbar's action buttons don't work the way a user sees them. The add action on the downline and contact screens, and the history action on transfer, should each be a visible button labelled with its word ("Tambah", "Riwayat"), sized like a button rather than stretched across the toolbar. The title should read dark on the white page.

Separately, after a contact search or after adding a contact, tapping a row can open another contact's edit form, so the wrong contact gets changed. Each tap must open the contact in the row that was tapped.

Today the tests reach the add and history actions by clicking the view with id `toolbarMore`. That was a single anonymous action. The screens now need several toolbar buttons whose art the app doesn't ship, so each one shows its word drawn as placeholder art. An id no longer says which action a button is, so I want the tests to find a button by what the user sees: a shown `ImageButton` whose drawable is the word drawable carrying that word. The helper, `toolbarButton`, walks the view tree from the decor view and returns the first match. When it finds the button it also checks two things. The button must be narrower than half its toolbar, and the toolbar's `toolbarTitle` text colour must equal `md_theme_onSurface`. Those two checks pin the visual complaints down. I'm making it package-visible because the transfer history helper needs it too, looking for "Riwayat".

The contact bug is in `PositionClickListener`. In its contact branch, kind 2, it reads `this.position` and hands that item of the adapter's source to the callback. That position is captured when the row is bound. The list's updates go through an `AsyncListDiffer`, which moves rows without binding them again. So after a search filters the list, or a new contact is inserted at the top, a row's stored position is stale. The tap then opens whatever item now sits at that old index.

One fix would be to force a full rebind on every update, but that throws away the diffing. Another would be to rebind positions by hand after each dispatch, which is fragile. The simpler fix is to ask the `RecyclerView`, the view's parent, for `getChildAdapterPosition(view)` at tap time. That is the row's current position whatever moves have happened. I'll leave the other listener kinds as they are unless they show the same symptom; they probably deserve a look for the same pattern.

The contact test has to stop hiding the bug. The old sequence tapped "Kontak10" through `SharedGapsTest.row` and never checked which contact the edit form opened. I'm adding a small `edit` helper. It taps the row by its first text, follows to the form, and asserts the form's `key` field equals the tapped name before typing the new value and saving. A `contact` helper finds the row in `rv_contact` by its key and fails with the visible texts if none matches.

The scenarios are chosen so that a stale position would land elsewhere. Kontak1 stood eleventh before the search, so its row's bound position no longer matches its place in the filtered list. After a new contact is added, it stands first, and Kontak10's row moves one lower. Naming the new contact "Kontak1 Pak Lurah" keeps it inside the same search and forces that shift. After deleting Kontak11, the list should read Kontak10 with its original number, then Kontak1 with the edited one. The server checks then confirm the data itself: no Kontak11, Kontak10 carrying "081288888888", Kontak1 carrying "081299999999", and a search for "Pak" finding "081277777777".

Beyond this file, the transfer history helper switches to `toolbarButton(..., "Riwayat")`. The layouts and drawable resources need the word buttons declared through the new drawable class, which reads `android:text`, `textColor` and `textSize`. The registration test for downlines taps "Tambah" and follows to the form instead of clicking `toolbarMore`.